PrinterProfile has two full-length ways of being built that take the same settings in a different order and under different names. Which one a call site uses is hard to see, and a mix-up can quietly attach a pattern or capability to the wrong field. I want a single full-form constructor so every profile is described the same way and reviewers can check entries at a glance.

Besides the primary constructor, PrinterProfile has a secondary "registry form" constructor. It takes the same settings, but peripheralNamePattern comes before isBluetoothAccessorySupported and bluetoothDeviceNamePattern, and the last argument is called specFlags where the primary calls it firmwareUpdateCapability. All it does is reorder the arguments and pass them on to the primary constructor. So a reader looking at a long positional call cannot tell which order applies without working out which overload it resolves to. A small "override form" used by specMap() also exists. It is a different, short shape and stays.

I will delete the registry form rather than rename or document it, because it adds nothing but a second ordering. Any registry entries that relied on it need to move to the primary constructor, and the call sites in the other files probably need a look. Named arguments fit best there, since the lists are long and contain many adjacent Booleans. A call left in the old order should mostly fail to compile, because the sixth slot expects a Boolean rather than a Pair. Still, I will check each converted entry by hand, because two Pair arguments that sit next to each other could still be swapped without an error. A test should build a profile whose peripheral pattern, Bluetooth name pattern and firmware update capability all have distinct values. It should then assert that each value ends up in the field with the matching name.